The generated data-binding classes call library internals through short, unclear names: `a(...)` registers included layouts, and the field `D` is written directly on included bindings. This is fragile and hard to read. Use the documented data-binding API instead, keeping what each binding includes and its slot positions the same.

Right now the static setup of `SearchSelectionBinding` registers `view_store_selection_search` in slot 1 under root 0 with `includedLayouts.a(0, indexes, layoutIds, names)`. The constructor then links the included `handler` binding back to this one by assigning `included.D = this`. Both rely on members that are opaque in name and shape. Writing the parent field directly also skips whatever bookkeeping the library's own setter does.

I'll switch to `setIncludes`. Its argument order differs: the layout-name array comes second, ahead of the index and layout-id arrays. So I have to reorder the arrays and not just rename the call. A mixed-up order would still compile for the two int arrays, but getting it right keeps slot 1 and the `search_title` mapping at 2 unchanged. For the parent link I'll call `setContainedBinding(included)` inside the existing null check. The same rename applies to the sibling binding classes that include `view_progressbar` and the store inventory cell. A test should inflate the layout and check that the included binding is non-null and rebinds when the parent invalidates.